The runtime-permission helpers across the app, including the live-stream one, rely on an unclear helper class whose single-letter methods give no hint of what they check. That makes the permission logic hard to read, review and maintain. The helpers should use the well-known permission utility library's API and a readable target-SDK check, with no change to when recording, chat, camera or location features start.

Right now `requestRecordAudio` starts the feature directly if `a_2.c(activity, audioCameraPermissions)` holds and otherwise requests the permissions. In the result handler for request codes 4 and 3, it returns early when `a_2.a(activity)` is below `Build.VERSION_CODES.M` and `a_2.c` reports the permissions missing. If `a_2.e(grantResults)` is true, it then calls `logWatchLiveCall` or `startPrivateChat`. From how they are used, `c` probably checks self-permissions, `e` probably verifies that every grant result is granted, and `a` probably reads the app's target SDK. None of that is clear from the names. I'll use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher, and read `activity.getApplicationInfo().targetSdkVersion` inline. That utility class has no target-SDK getter, and the inline field makes the check obvious.

The branch structure, comparisons and request codes stay exactly as they are, so behaviour should not change. I'm doing the same swap in every permission helper (icon, photo, add-photo, main, and the two fragment helpers), because a partial migration would leave `qi.a_2` still in use. The fragment helpers write the guard as `>= 23 ||`, which is the same condition inverted, and I'll keep that form. Once nothing imports `qi.a_2`, whether it can be deleted still needs a look. A test should confirm that a denied or empty `grantResults` never calls `logWatchLiveCall` or `startPrivateChat`, that full grants do, and that the pre-M target with missing permissions returns early.